The application still builds and registers the home dependency graph at startup, but the home component isn't ready yet: it is meant to arrive together with the payment screens it injects. The app should start and onboarding should work without wiring the home component up for now.

Right now the application's onCreate builds an AppComponent with a ForcedUpdateHandler. It then passes three things to com.google.firebase.a_2.setComponents: that app component, a HomeComponent made from this and the app component, and an OnboardingComponent. The name a_2 is unclear, but it acts as the registry where screens look up their graphs. HomeComponent is being reworked. The home injector is dropping its payment fragment injection methods, and the generated home graph is still in flux. Building it here ties startup to code that belongs with the payment screens.

I'll pass null in the home slot and drop the app.di2.HomeComponent import. I'll add a short comment saying the home component arrives with the payment screens. I don't want to keep constructing a half-built graph or write a stub, because that would just drag the payment wiring back in. Two things still need a look. First, whether setComponents accepts a null second argument. Second, whether any home screen can reach the registry before the component returns, since it would get null. A test should check that onCreate completes and still registers the app and onboarding components.